A multi-line label currently overwrites the shared height that every label instance reports. Once one label wraps onto several lines, other single-line labels return that taller height until a new label is constructed, which breaks layout. Each label should report its own height without changing the others.

Right now the height method in CFxLabel_old reads getLineCount(). When there is more than one line, it computes lineheight times lines, plus a third of the line height added twice. If that differs from s_Height, it assigns the result to s_Height and then returns s_Height. The comment already says why this is wrong: s_Height is static, so the taller value leaks to every instance until the next constructor resets it. My fix is to return the computed multi-line height straight away and leave s_Height alone. s_Height then keeps the single-line height, and every other label is unaffected. I am not turning s_Height into an instance field. That would be a wider change, and the single-line value is still meant to be shared.

For edge cases: when the computed height equals s_Height, the method falls through and returns s_Height, which is the same number. When the line height is 0 or less, the padding term is 0, so height becomes lineheight times lines. I will update the comment to match. A test should check that one label wrapping to several lines reports the larger height. It should also check that a separate single-line label, created earlier and never reconstructed, still reports the single-line height afterwards.